getYouTubeXML in UtilitiesClass never releases its HTTP connection, so repeated feed fetches leave connections and their streams open. Also, if reading fails part way, it returns a truncated body that looks like a valid result. It should return null on any failure and always release the connection.

Right now getYouTubeXML opens an HttpURLConnection as a local inside the try, reads the body into a ByteArrayOutputStream in 1024-byte chunks, and swallows any exception with an empty catch. Nothing ever calls disconnect, so every call leaves the connection, and probably the input stream, for the garbage collector. And because out is created before the read loop, a read that fails mid-way still returns out.toString(), which is a partial document that callers will try to parse as if it were whole.

I'll declare conn outside the try so a finally block can disconnect it when it is non-null. That covers the case where new URL or openConnection throws before conn is assigned. Disconnecting also releases the body's stream, so I don't need a separate close. In the catch I'll set out to null, so any failure, early or mid-read, gives null. The existing comment has to be updated to match. A test should check that a stream failing after some bytes gives null rather than a prefix, and that disconnect runs on both the success path and the failure path.